Debug logging goes through several helper classes under different names and packages: DebugLog in logging, DebugLog in util, and LogHelper. Callers should all use one consistently named debug logging helper. That makes the logging entry point easy to find and stops new code from picking yet another variant.

This view imports logging.DebugLog and calls its logFlag in setSelectionMode to record the flag before it compares adapter.selectionMode and rebinds items. Other classes do the same kind of logging through util.DebugLog or logging.LogHelper. So there is no single helper to grep for, and the names mean nothing beyond "log". I am settling on one name, DebugLogger in the logging package, and moving every caller to it. I prefer this to keeping DebugLog and forwarding the others to it, because aliases would keep the confusion alive.

For this file the work is small. I change the import and the one logFlag call to DebugLogger, and the arguments stay as they are. The real work is across the project. Every helper method used today (logFlag, logValue, logBoolean, logFormatted, logAppended and the log overloads) has to exist on DebugLogger with the same signatures. Any leftover import of the old classes would break the build. A compile of every caller is the main check. A small test can also confirm that logFlag writes the same message and tag it did before.